The base activity that every screen extends refers to its libraries through short, unclear names such as `e_2`, `b_2` and `c_2`, with calls like `c_2.b(this)`. Nobody can tell what it does or check it against library docs. It also imports `ApiClient` from a package the rest of the app is leaving. Every screen should keep its current behaviour, but the base class should read in the libraries' own API names and follow the new package layout.

Today `BaseActivity` does four things through unclear names. On API levels above 19 it calls `e_2.a(this, color, true)` in `onCreate` to tint the status bar white. It injects a field `eventBus` typed as `b_2`. It calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. From the arguments and call sites, these are the status-bar helper, the injected `BriteDatabase` and Umeng's `MobclickAgent` resume/pause hooks. So I map them to `StatusBarCompat.setStatusBarColor`, `BriteDatabase`, and `MobclickAgent.onResume` / `onPause`, keeping the same arguments and call order.

The guard `Build.VERSION.SDK_INT > 19` stays exactly as it is. So does the lifecycle order: `super` first, then the analytics call. A plain rename must not change behaviour. I am keeping the field name `eventBus` even though its type is `BriteDatabase`. Renaming it would touch every subclass, and that is a separate decision. `ApiClient` now comes from the `net` package because that is where it lives in the new layout. The sibling `BaseLazyFragment` gets the same treatment, including `MobclickAgent.onPageStart`/`onPageEnd`, so the two base classes stay consistent.

Since this is a rename, the main risk is the Dagger graph. The injected `BriteDatabase` binding has to exist under that real type in the app component, and that still needs a look. Subclasses that use `eventBus` or `dataManager` must still compile. A useful check is a smoke test that launches one activity and confirms injection succeeds. It should also confirm that the analytics resume and pause calls fire once each per lifecycle transition.